The private inventory helper in CheckProcedure and BreakingvowProcedure is named hasEntityInInventory, but it checks whether a player holds an item stack, not an entity. The misleading name makes both procedures harder to read. Rename it in both so the name matches what it checks.

In CheckProcedure, execute calls hasEntityInInventory with the entity and a new ItemStack of SIGNED_DEMONIC_CONTRACT. If that returns true, it applies the effects guarded by the server-side level check. The helper only returns true for a Player. For a player it builds a list of three inventory compartments from the Inventory and searches them for the stack, skipping empty ones. So it asks whether the item is in the inventory, but the name says it looks for an entity, which misleads anyone reading the calling condition. BreakingvowProcedure has an identical private copy with the same wrong name, and CheckProcedure's javadoc-style note says the two share the lookup.

I am renaming the method to hasItemInInventory in both classes and updating each call site. I am not merging the two copies into one shared helper, because that would change structure and is a separate decision; this is only a name fix. Both methods are private, so no other callers should break, though a quick search for the old name is still worthwhile. Behaviour does not change, so no new test is needed beyond confirming that both classes compile.